In the refund order list, a row for an order with no products can show a product list from a different order. This happens because list rows are reused. Rows without products should show no product list at all, so each refund entry shows only its own items.

MyOrderRefundAdapter's convert step only touches crownfuning_order_item_recycler when bean.getProductlist() is non-null and non-empty. In that case it sets a vertical layout manager, attaches a new CrownfuningProductAdapter and wires the item click. Holders are recycled, so a row that earlier held an order with products keeps that RecyclerView, its adapter and its visibility when it is rebound to an order with a null or empty product list. The old products then show up under the wrong order. Every bind path has to leave the view in a known state.

I'll add an else branch. It clears the adapter with setAdapter(null) and sets the view to GONE, so the empty row takes no space. The populated branch must then set VISIBLE again, because a recycled holder may have been hidden. A test should bind a holder to an order with products, rebind the same holder to one with an empty list and then to one with null, and check that the RecyclerView is gone and has no adapter. It should then rebind to an order with products and check that the view is visible again.